The search screen's trending default-news request still uses the old request-model fields and presenter members. It also calls the video-news loader, although its results go to a hot-daily callback. It should load hot-topic news and use the presenter's current names, so the request and its fallback keep working.

Right now the runnable builds a NewsListRequest from country and language and asks for a first page of 30 items starting at cursor "0", set through pageSize and cursor. It stores the returned call in presenter.searchCall and calls NewsRequests.loadVideoNews with a TrendingHotDailyCallback. If that throws a RuntimeException, it logs the error and queues a TrendingNewsFetchRunnable through presenter.execute. The neighbouring code has moved on. The callback checks staleness against searchSeq and queues fallbacks with executeTask. The suggestion path keeps its handle in suggestionRequest. So I set limit and nextCursor, store the handle in searchRequest, and switch the loader to loadHotTopicNews, which matches the hot-daily callback better than the video feed probably did.

The page values stay the same: 30 items from "0". The fallback still reuses the same requestId and request, so under the callback's staleness check it should still count as current. I still need to check that NewsRequests has loadHotTopicNews with the same parameters, and that nothing else reads searchCall, pageSize or cursor. A test should pin the first page to limit 30 and nextCursor "0", check that the handle lands in searchRequest, and check that a throwing loader queues exactly one fallback with the same requestId through executeTask.